The keyboard submit action for review comments holds its "sent" flag as an opaque androidx.lifecycle.c0_2 and sets it with a bare h(...) call, so the code doesn't say what it does. It should use the real MutableLiveData type and its setValue method, consistent with the other review code.

SubmitKeyAction keeps a sentState of type androidx.lifecycle.c0_2. When the keyboard action fires, it calls sentState.h(Boolean.TRUE) and then viewModel.submitComment(maxLength). The type and the method are both unclear names. From how they are used, this is probably MutableLiveData and its setValue: a value is pushed to observers before the comment is submitted. I'll rename the field and the constructor parameter to MutableLiveData and call setValue(Boolean.TRUE), leaving the order untouched. Observers must still see true before submitComment runs.

The same object reaches SocialsClickHandler's variant-0 constructor and ReviewCommentSection's lifecycleOwner field, which hands it to both submit paths. Those files need the same type change, and SocialsClickHandler the same call change, or the callers won't compile. I should check that no other file still uses c0_2 for this. A test should pin down two things: invoking the keyboard action sets the live data to true before submitComment receives maxLength, and it still returns the unit value.